On phones set to a language other than English, such as Hindi, the attendance app fails to recognise that the device is on Indian Standard Time, even when the India zone is selected. The India-zone check should give the same answer whatever language the device uses.

Today isIndianStanderdTime calls TimeZone.getDefault().getDisplayName() with no locale, so the name comes back in the device's default locale. It then checks for the English word "India". On a device set to hi_IN the localized display name probably contains no Latin "India", so the check returns false. That wrongly marks a correctly set phone as being outside India. The old doc comment even notes that it only matches when the localized name contains "India".

The smallest fix is to ask for the display name in Locale.ENGLISH, so the substring test stays meaningful, and to update the comment. Comparing zone IDs such as Asia/Kolkata would be another route, but it would change what the method accepts beyond this bug. A test should set the default locale to hi_IN with the India zone chosen by hand. It should then check that opening the Drawer with a manual clock asks only for network time.